The presenter behind the user-info detail contract is named UserInfoPresenter2. The "2" says nothing about its role, and it does not match the contract it implements. It should carry a name that matches UserInfoDetailContract so readers can find and understand it, and every screen using it should keep working.

ContactMailActivity implements UserInfoDetailContract's view. Its buildPresenter() constructs a UserInfoPresenter2 with the activity passed twice, once as the view and once as the Activity. That class extends UserInfoDetailContract.Presenter and builds a UserInfoApi model. The numeric suffix is the only thing that tells it apart, which probably means it was copied from another user-info presenter and never renamed. Naming it after its contract makes the pairing obvious.

I'm doing a plain rename of the class and its constructor, keeping the same behaviour and signature. I'm not merging it into some other presenter, because that would change behaviour. The rename needs the new file name, the import and return type in ContactMailActivity, and every other reference in the project, which I still need to search for. There is no logic to test. The main check is that the project compiles and this screen still builds its presenter with the same arguments.